The game controllers carry naming clutter that makes the card-play code harder to follow. The play action stores a card view in a field called `card`, next to a real `Card`. A local list uses snake_case, and one local name suggests a different action class than the one it holds. A field slot is held as a general card view and then cast back to the specific type. I want these names and types to say what they hold, in both the Bluetooth and local controllers, with no change in how a game plays.

In the Bluetooth controller, `PlayCardAction` has a public field named `card`, but its type is `CardView`. Its `execute` method calls `card.getCard()` to remove the model card from the current hand, then passes `card` itself to `hideCard`. So within one statement, "card" means a view and `getCard()` means the model, which is confusing. The local controller's `EndTurnAction` has the same problem. I'll rename the field to `cardView` in both classes and update every place that assigns `selectedCardView` to it. In the Bluetooth controller that means the throw animation's end handler and the branch that queues the action after a collect. In the local controller it is the matching two sites. I'm keeping the field type as `CardView`, because `selectedCardView` is what gets assigned and `hideCard` takes a view.

The throw animation stores the slot from `fieldView.getNextSlot()` in a `CardView` local called `to`. Later it casts that back to `(FieldCardView)` when calling `placeCard`. The cast is a runtime check hidden inside an animation callback. If it ever failed, the try block's `catch (Exception e)` would swallow it after `setActionLocked(false)` and `fieldModel.add(card)` had already run. That would leave the model and the view out of step. I'd rather declare `to` as `FieldCardView` and drop the cast, so the compiler enforces the type. That requires `getNextSlot` to declare `FieldCardView` as its return type. I still need to check the field view class, and probably narrow its signature, because both controllers depend on it. The local controller's `animateThrowToGroup` gets the same treatment for its `slot` local.

The smaller items come next. In `getPlayers`, `new_players` becomes `newPlayers` to match Java style. In the message-dispatch branch for "PLAY", `backPlayCardAction` holds a `PlayAction`, not a `PlayCardAction`, so the current name points a reader to the wrong class. Renaming it `backPlayAction` matches the pattern of the neighbouring `backDrawCardAction` and `backPlayAndEatAction`. While I'm at it, the animation helper has redundant `(float)` casts on the divisor in two width and height ratio calculations. The numerator is already a float, so the division stays floating-point. The existing comment about a zero origin size giving Infinity or NaN still holds.

I considered leaving the cast in place and only renaming. But narrowing the type at the source removes a whole kind of mistake at no cost, and a rename pass is the right moment for it. I also considered renaming the action classes themselves, but that would spread the change further than the confusion warrants.

Nothing here should change behaviour. The same objects flow through the same calls in the same order. The main risk is a missed reference to the old `card` field, which the compiler will catch because the field is referenced by name. For testing, I'd pin down that playing a card to the field removes it from the current player's hand, hides its view, and places it in the slot that was free when the throw started. I'd also check that during the Distributing state no end-of-turn action is queued. Those are the behaviours the renamed code touches.